Today a page link (operateType=3) opens whatever app screen its encoded classPath names, as long as that screen resolves. Such links should open only the screens that actually read a page object, and open nothing for any other screen.

Right now SchemeOperate decodes the configs into an OpenUIObj and builds an intent for its className. It puts the object under "M_OBJ" and starts the activity whenever resolveActivity finds it. The only gate is whether the class exists in the app, so a link can land on screens like SettingsActivity that never read M_OBJ. resolveActivity cannot tell those screens apart, and a reflection-based or marker check would be heavier than the need. So I am adding an explicit set, OPEN_UI_CLASS_PATHS, next to OpenUIObj. It lists the screens that read an OpenUIObj from M_OBJ, and the web-page path can share it later. The scheme code checks membership before it calls resolveActivity.

The "webView" shorthand stands for MWebViewActivity. I still need to confirm that className has been mapped to the full path before the membership check runs. Otherwise web links would stop opening.

The new test encodes a SettingsActivity classPath and asserts that openLink returns nothing. The existing page-with-url test must still open the web view.